In the coroutine lambda class `d`, the `create` factory casts the captured player argument for cases 15 and 16 to an unclear internal type, `net.sydalor.android.oa0.c`. That argument should be typed as the JW Player API's `JWPlayer`, so the player-lifecycle coroutines get the real player object and stay consistent with the lifecycle types used around them.

Today `create` dispatches on an index. For index 15 it casts `e` to `LifecycleOwner`, `f_2` to `x` and `g_2` to `net.sydalor.android.oa0.c`. For index 16 it casts `e` to `Flow`, `f_2` to the same `oa0.c` and `g_2` to `x`. The value in that slot is probably the JW Player instance. Related code uses `com.jwplayer.pub.view` types and is moving toward concrete androidx types, for example `FragmentLifecycleOwner` now holds a `LifecycleRegistry`. So I retype the player argument as `com.jwplayer.pub.api.JWPlayer` in both branches.

I keep `x` as it is in these branches. Whether it should also become `LifecycleRegistry` needs its own look, because elsewhere `x` is being replaced. The matching constructor overloads of `d` for indices 15 and 16 must accept `JWPlayer` in those positions, or the call won't resolve. Any `invokeSuspend` branch that calls methods on the field also needs checking. Other indices, such as 14 and 17, stay as they are. A test should start the 15 and 16 paths with a real or mocked `JWPlayer` and confirm there is no `ClassCastException` and the player reaches the lambda body.